Users upgrading the app from a database schema older than version 5 end up with a broken or incomplete address history table, because the upgrade path ignores the version they are coming from. Old schemas should be rebuilt cleanly, and version 5 schemas should simply gain the new column.

In `LimeTaxiDBHelper.onUpgrade`, the choice between dropping and recreating `addresshistory` and taking the ALTER branch depends on `newVersion < 5`. `newVersion` is always the current `DATABASE_VERSION`, which is 6, so that test is always false. Every upgrade therefore runs the ALTER path, whatever schema the device actually has. A database from before version 5 probably lacks more than the one column the ALTER adds, so it is left in an inconsistent state. The decision has to depend on where the database is coming from, not where it is going, so I switch the test to `oldVersion < 5`. I also rewrite the comment to describe the intended behaviour.

I keep the existing two-way split rather than chaining per-version migrations. With only one real boundary, that split is enough. Rebuilding from anything below 5 throws away that user's address history, which is acceptable for a cache-like table. I still need to confirm that `AddressHistoryDBHelper.CREATE_TABLE` already includes the new column, so a rebuilt table matches version 6. A test should open a version 4 database and a version 5 database and upgrade each to 6. Both should end with the full current schema, and the version 5 database should keep its existing rows.